The track-info dialog on the Radio110943 screen behaves unlike the normal lookup path when no lookup result exists. Opening it should drop any pending lookup, start scrolled to the top, and leave audio state alone. Both paths should behave the same way, and stream errors should still show the track.

When no lookup result exists, the runnable first removes dialog 3 and calls clearTrackInfo and releaseGuards. It then fills the trackInfo fields from the audio item and blanks the rest. It calls restoreAudioState, sets showingTrackInfo, and shows dialog 2. The helper calls hide what actually gets reset, and restoring audio state has probably no place in simply showing a dialog. I will write the resets out directly in both the runnable and the TrackInfoCallback. I null pendingTask and pendingItem, set trackInfoScrollY to 0 so a reopened dialog does not keep an old scroll offset, and drop restoreAudioState. Keeping the helpers and only adding the scroll reset would leave the two paths hard to compare.

The stream-info error listener should also show the track with StreamInfo.empty(), whatever the error code. Whether that reaches this runnable still needs a look. Radio110943 joins the parameter list in ScreenRulesTest with false. A test should pin that the no-result path leaves pendingTask and pendingItem null and trackInfoScrollY at 0. It should also check that the title and description come from the audio item and that artist, album, year and shoutcast are blank.